Other parts of the app cannot reach the publish form's saved draft or open its picture/video picker. The publish-together screen keeps both to itself. Related code, such as a helper or adapter working with this screen, needs to read the current draft and trigger media selection. That way the picker behaves the same wherever it is opened.

PublishTogetherActivity keeps the local draft in mEscortPublish, a private lateinit property backed by the EscortDao, and opens the picture/video choice through the private chooseMedia(). chooseMedia offers the choice dialog only while mMediaSelect holds no VIDEO entry; otherwise it goes straight to pickMedia. The other code that now needs this draft and this picker is probably a media adapter or a form helper. It lives outside the class, so private members block it.

I could add wrapper methods or a callback interface. But mBinding is already a public lateinit here, which sets the convention of exposing state directly. So I'll just drop the private modifier on both members and keep their behaviour unchanged. One risk: an outside caller could touch mEscortPublish before it's initialised and hit UninitializedPropertyAccessException, so I still need to check the call sites in the other changed files. A test should confirm that chooseMedia still only shows the choice dialog when no video is selected.